In the drag-to-reorder category grid, dragging one item past more than one slot in a single gesture misplaces things: after the first finished shift, later moves are measured from the slot where the drag began, not where the item now sits. Reordering over several slots should land each item where the finger puts it.

On each move event, DragGridView resets dragPosition to startPosition whenever the two differ. This undoes the offsets that the many meaningless touch events produce while dragging. When a shift animation ends, onAnimationEnd calls moveItem(dragPosition, targetPosition) on the DragCategoryAdapter and sets dragPosition to targetPosition. It never touches startPosition, so startPosition keeps pointing at the slot where the drag began. The adapter, though, has already moved the item. On the next move, dragPosition snaps back to a slot that now holds a different item. The offsets are then computed from the wrong place, and the next moveItem moves the wrong entry.

I keep the reset, since it is what guards against the noisy touch events. I only give it the right base: onAnimationEnd also sets startPosition to targetPosition, so the reset means "where the item sits after the last finished move". The comment above the reset needs to say this too. A test should drag one item across two or more slots in one gesture, and also drag it back toward where it began. It should then check the adapter's order after each finished animation, not only at the end.